The family/member list screen exists in numbered variants: the home screen opens FamilyActivity_2, and the baby screen's account switch opens FamilyActivity_3. I want one family screen that both callers open, so fixes and behaviour no longer drift between copies.

In HomeFragment, tapping iv_icon or iv_icon2 builds an Intent for FamilyActivity_2, starts it, and reports the ST21 click event. BabyMainActivity's switch button starts FamilyActivity_3 for a result with request code 3840. The same concept is spread across numbered copies. I'm folding them into a single FamilyActivity. Where a caller needs baby-specific behaviour, it says so with a "baby" boolean extra instead of choosing a different class.

For HomeFragment this is just the import and the class in the Intent. No extra is needed, so FamilyActivity probably has to treat a missing "baby" flag as the normal adult/family mode. The ST21 callback stays as it is. I still need to check that FamilyActivity is declared in the manifest, and that no other callers reference the numbered classes before those are removed. A test should confirm that tapping either icon launches FamilyActivity without the baby flag, and that the baby switch still returns its result under request code 3840.